The seed data now gives account 880005 a holding of 100 手 of the Shanghai bond 019666. The pledge-in test for 019666 still buys the bond first, to have a position to pledge. It should pledge the seeded holding instead, so the test matches the fixture everyone else relies on.

Right now aHeldBondIsPledgedInByItsSeededPledgeCode first calls buy("XSHG", "019666", 111.375, 10) and asserts that it returns List.of(true). The price is meant to be the up limit so the order fills. It then polls the pledge screen up to 150 times until the description starts with "成功1笔". The purchase was there only so the account held some 019666 to pledge. Judging by the other tests, the seed now puts 019666 in 880005's positions: IndustrySumTest lists it, TradedQueriesTest counts four positions, and OrderFillTest adds its fill to the seed's 100 手 at 100. So the buy is redundant, and it also changes the holding that this test pledges against.

I am dropping the buy and keeping the rest unchanged. The test still looks up PLEDGE 090666 and checks that it maps to 019666, and the loop still waits. What it waits for now is the seeded positions loading, not a fill, so I am updating the comment and the Javadoc to say the bond is the one the seed holds. The test still asserts that the gateway gets the order on the pledge code, with 019666 as the underlying.